The score-range slider's public API uses meaningless names: a setup method `g`, a callback interface `a_2` and a callback method `a`. Every screen that uses the slider is hard to read and easy to misuse. The API should have descriptive names, with behavior left exactly the same.

In SchoolPickDialog, the first unfiltered load (scoreLoaded == 0) calls scoreBar.g with maxScoreText, loadData and the two ends of getScoreRange. It then registers an anonymous DoubleHeadedDragonBar.a_2 whose a(maxProgress, minProgress) stores the new bounds and reloads from page 1. Nothing in those names tells a reader that g sets the range or that a fires when a thumb is released. The slider class itself is the real place to fix this. Renaming there to setRange, CallBack and onRangeChanged keeps the signatures and argument order intact: it is still (highLabel, lowLabel, lo, hi), and the callback is still called with (max, min). Because a rename like this breaks every caller at compile time, SchoolListDialog, both ActUpDate activities and the one-key update activity have to change together with this dialog.

I am deliberately not touching the label ordering or the max/min argument semantics here. This is a pure rename, and the compiler catches any missed site. There is no behavior to test beyond checking that dragging still triggers the reload with the same bounds.